The network helper class exposes its active-network lookup as `getActiveNetworkInfo2`, an awkward name with an unexplained numeric suffix. Callers have to guess why the "2" is there and whether some other variant exists. The public helper should go by the plain, expected name `getActiveNetworkInfo`, and every check in the class should keep working exactly as it does today.

Right now `getActiveNetworkInfo2` takes the ConnectivityManager from the context's CONNECTIVITY_SERVICE and returns its active NetworkInfo. Four helpers call it: `isNetworkAvailable`, `isWifiConnected`, `isMobileConnected` and `isConnectedFast`. Each one null-checks the result and then applies its own conditions on connection state, type or subtype. The method body is fine. The only problem is the suffix, which is unclear and makes the API read as if there were a first version somewhere. I'll rename the method in place rather than add a well-named wrapper next to the old one, because a wrapper would keep the confusing name alive and give the class two entry points that do the same thing.

The method is public static, so code outside this class may call `getActiveNetworkInfo2`. I still need to search the project for those callers and update them, or the build breaks. Nothing changes in behaviour: the null and isConnected checks stay exactly as they are. A test could mock the ConnectivityManager and check that `getActiveNetworkInfo` returns its active network. It should also check that each of the four helpers returns false when the active network is null and gives the same results as before for the wifi, mobile and fast-subtype cases.